The VIP questionnaire dialog should display the standard VIP questionnaire composable, not the inline variant. Its skip text must skip and dismiss, and its fill button must fill out the questionnaire and open it. The dialog should behave like other places that show this questionnaire.

Right now `VipQuestionnaireDialog.Content()` renders `VipQuestionnaireInline`. It maps `onClose` to `skipAndDismiss()` and `onFill` to `fillOutAndOpen()`. The dialog should use the regular `VipQuestionnaire` composable from the same `unnamed` package, so I swap the import and the call. That composable has a different callback shape: `onSkip` and `onClose`. Its naming is misleading, because its skip text fires `onSkip` while its fill button fires `onClose`. If I kept the old mapping of close to skip, the fill button would dismiss the dialog instead of opening the questionnaire.

So I wire `onSkip` to `skipAndDismiss()` and `onClose` to `fillOutAndOpen()`, and I add a short comment so nobody later "fixes" it back. There is also a `VipQuestionnaire` import from `utils.disposition`, and it shares the simple name. I need to check that the two don't clash and that the call resolves to the composable. A UI test should confirm that the skip text leads to `skipAndDismiss` and the fill button leads to `fillOutAndOpen`.